The daily calendar's guide dialog promises to take people to the daily pictures, but tapping it only opens the painting task list. The daily pictures page and the module page exist but cannot be reached at all. Both should be tabs of the painting task list screen, and the guide should open that screen directly on the daily tab.

PaintingTaskListActivity builds its tabs from a list of title-to-factory pairs: discover, ranking, my works and event, probably after a first PaintingTaskListFragment entry given the import. DailyFragment and TaskListPresenter are never registered, so no tab hosts them. DailyCalendarDialog calls newIntent with a final argument of 6. That looks like a tab index, but it matches Kotlin's default-argument mask pattern, not a real tab. So the guide never selects the daily page, and no such page exists to select anyway. I'll append two entries, tab_daily for DailyFragment and tab_module for TaskListPresenter. Appending keeps the existing tabs at their current positions, so any EXTRA_TAB values already in use still mean the same tab.

I'll also add a named constant, TAB_DAILY = 5, in the companion object and have the dialog pass it instead of a bare number. That constant only holds if exactly five entries come before daily, which I need to confirm against the full list. Both fragments have to become real BaseFragment pages with views, and override scrollToTop so the activity's scroll-to-top reaches them. The tab_daily and tab_module strings must exist as resources. A test should check that launching with TAB_DAILY selects a DailyFragment, and that tapping the guide opens that tab.